The chat screen's voice-related composables still depend on older types: a generic store, a chat-thread model, a task scope, and label and history content holders. The rest of the session and call code has moved to a session view model, session members and a voice controller. Because of this, the live-voice end button cannot reach the actual call, and the save action is built against the wrong session objects. The end button should end any live call and close the live-voice panel. The save and overlay behaviour should stay as it is, now wired to the current session and call types.

This lambda class switches on `kind`. In kind 0 it casts `receiver` to a `TaskScope`, remembers an `EndLiveVoiceAction` built from that scope, the lambda's state and a settable, and renders a plain button tagged "live-voice-end" whose label comes from `LabelContent(3, settable2)`. Kind 1 remembers a `StateCallback(13, settable3)` as an `onLayout` callback on a top-start box. It also remembers a `ResetFlagAction(8, settable3)` that it passes to `overlay.show`. The default branch, which the public constructor always selects as kind 2, casts `receiver` to `Store` and `extra` to `ChatThread`. It remembers a `SaveAction` keyed on those, and enables the button only while the title is at most 80 characters. The label comes from `HistoryContent.confirmLabel`.

The problem is that these types belong to an older layer. Ending a live voice call needs the object that owns the call, and a task scope is not that object. The save action also has to act on the session view model and a session member, not on a store and a thread. So I am repointing the class at `VoiceController`, `SessionViewModel` and `Member`. The end action now takes a `VoiceController`. Its `invoke` calls `controller.machine.end()` and then sets both settables to false, which closes the panel.

I could keep the old types and convert at the call sites, or add adapters. That would keep two parallel models of the session alive, and the end button would still have no direct path to the call machine. Swapping the types in place is smaller and clearer. The same goes for the helper lambdas. `StateCallback` becomes `StateSetter`, `LabelContent` becomes `ContentSectionLambda`, `SaveAction` becomes `ActionCallback`, and the confirm label comes from `ChatComposablesKt.chatLambda13`. The integer tags passed to these (3, 13, 8 and 3) and the composable key 1842544610 stay the same. The layout callback is now cast to `h6.c_2`, and the overlay dismiss action to `h6.a_2`, to match the signatures that `onLayout` and `overlay.show` probably expect now. Those names are unclear to me, so I need to check that the remembered objects really implement those interfaces. Otherwise the casts fail at runtime on the first pass.

There are a few edge cases. Pressing the end button after the call has already ended must still close the panel. `end()` returns at once when no call is live, so the two flag resets still run. The remember logic is unchanged. The end action and the overlay callbacks are built once when the slot is empty. The save action is rebuilt when the view model instance or the member changes, and it receives the title as state rather than a snapshot of the text. The 80-character limit on the save button stays as it is.

Other code has to follow. Wherever this lambda is constructed, callers need to pass a `SessionViewModel` and a `Member` for kind 2 and a `VoiceController` for kind 0. `ContentSectionLambda`, `StateSetter`, `ActionCallback` and `chatLambda13` need to exist with matching constructors and behaviour. `ResetFlagAction` keeps its name, but its type should still be checked against the overlay's parameter. Once no one references the old `store`, `tasks`, `cards`, `history` and `model` imports, they can probably be dropped.

A test should click the "live-voice-end" button and check two things: the controller's machine was asked to end, and both flags read false afterwards. It should do the same with no live call to cover the early-return path. For the save button, it should check that it is enabled at 80 characters and disabled at 81, and that the remembered action changes when the member changes but not when only the title text changes.